The share popup class no longer fits the rest of the app. Its imports and calls for the session parameters, the random upload name and measuring the cancel button's height point at helpers that the project now keeps elsewhere or under other names, so it probably does not compile. I want it to work again with the shared helpers the rest of the app uses. The share image it uploads should be named and signed the same way as in the picture fragments, so uploads look the same whichever screen starts them.

Today `SharePopWindowManager` does three things through three helpers. It gets the cancel button's height from `ViewUtils.measureHeight`, which it needs to size the popup next to the grid height. It builds the upload file name from a timestamp, `TextUtil.getRandomString()` and the source file's extension. It appends `ConnectionState.getInstance().getSessionParams()` from the `core.session` package to the upload URL. Those helpers probably no longer exist in those places. `ConnectionState` now lives under `core.connection`, and its `getSessionParams()` returns `O2obUtil.getAuthParam()`, which starts with "&" and can be appended straight after `imageFileName`.

I could add small `TextUtil` and `ViewUtils` classes back, but that would duplicate code. `PictureScaleFragment` and `PictureFolderFragment` already name share uploads with `O2obUtil.getRandomStr()`, so using it here keeps the names consistent. `ScreenUtils.measureHeight` measures with an UNSPECIFIED spec on both axes, so it works before layout, which matters because the popup is sized before it is shown. The only edits are the three imports and the two call sites. The base URL still comes from `ApiConfig`, and the query text stays the same.

One edge case remains: `shareFilePath.lastIndexOf(".")` returns -1 for a path with no dot, and `substring(-1)` then throws. The comment already warns about this. A test should check that the upload URL is the base URL, then the uploadShareImage query, a timestamp, the random string and the extension, and then the auth parameter. It should also check that the button's measured height is non-zero before layout.